When the save screen opens from the image editor, its format choice is seeded from the current name rather than from a real format. A PNG photo that needs no transparency is therefore not offered as PNG first, and the default can be empty. The editor should also read the same activity-wide editor state as the other editing screens, such as doodles, so processing flags and the undo history agree between screens. The wanted result: the picker starts on PNG when a step needs transparency or the photo is a PNG, and on JPG otherwise.

Today, the save action in EditImageFragment passes two values to FormatResSelectorFragment. One is the size, taken from sharedViewModel.maxImageSize or, failing that, viewModel.maxDimension. The other is the format. It is "PNG" when any undo step has type 20, the one that needs transparency. Otherwise it is sharedViewModel.currentName.value, or an empty string. A name is not a format, so the picker's starting choice is wrong or empty for most photos, and a PNG source that needs no transparency is never put first. I'm changing the fallback to an explicit format: "PNG" if the type-20 check passes or viewModel.isPngFormat is true, and "JPG" otherwise. There are now only two possible values, and no empty string.

The selector's fields are changing to resX and selectedFormat, so I assign those and not currentSize and format. The size expression and its fallback stay as they are. I'm keeping the isProcessing guard at the top, so a tap during processing still returns early.

The editor must use the same activity-scoped state as the other screens. DoodlesFragment and TransformImageFragment now ask ViewModelProvider(requireActivity()) for SharedViewModel. If EditImageFragment kept requesting EditorStateViewModel, it would get a separate instance. That instance's isProcessing, previewBitmap and undoStack would drift from what the other screens write. So setupViews requests SharedViewModel. The declared type of sharedViewModel in this class still needs a look so it matches. I also need to check that maxImageSize, undoStack, currentName and isProcessing exist on it.

Two helper calls move to the renamed helpers. The per-feature tried/kept reporting goes through TypeMapper.sendTriedAndSavedLists with the same arguments. The add-image event goes through AnalyticsHelper.addEvent. The FINAL_SAVE_CLICK call still goes through AnalyticsEventLogger, which is probably fine but worth a check. Tests should cover the selector's starting values in four cases: type-20 step present with a JPG source, PNG source without that step, neither (expect "JPG"), and isPngFormat null (expect "JPG"). They should also check that resX falls back to maxDimension when maxImageSize is null.